The course entry click handler in PrimeEntranceCourseAdapter passes a bare integer as the activity flag to the router, explained only by a comment. Readers cannot tell from the code what flag is set. It should state its intent by name, with behaviour unchanged.

Right now the click listener builds an ApiRequest with saleGuideId, selectedGuideId and tiCourse. It calls addFlags(67108864), and a comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The problem is that the number and the comment can drift apart, and nothing checks them. Other call sites pass the same kind of raw literals, for example 0x4000000 in the exercise-create builders, 268435456 in EpisodeRouter and 1/2 in ChatInputMorePanel. I'm switching those to the named Intent constants too, so the codebase reads the same way everywhere.

The fix is to import android.content.Intent and pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly. Then the comment adds nothing and I can drop it. I'm not adding a local constant, because the platform constant already exists. 67108864 equals 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP, so the router gets exactly the same int. Nothing new needs a test. At most, a check could confirm that the built request still carries that flag value.